The order detail screen should help a rider find their way. Its map should show where the shop is, where the receiver is, and where the rider is now. The rider's own marker should say how far it is to the next stop: to the shop while the order still has to be picked up, and to the delivery point once it is on the way. The same distance should appear as text on the screen. Tapping the map should hand the next stop to any installed map app, so the rider can navigate without copying an address.

The order detail activity already loads an order by id and renders its texts. The existing tests cover that flow, including the reload button after a failed load. The activity has a map view, `psyMv`, but the rider gets little real use from it. It should put the shop, the receiver and the rider on it, with a distance label, and turn a tap into navigation. I first need to check what the activity draws on the map today, and what it does with the order's coordinates.

The rider's position comes from `ContactUitls.baseLocation`, which `ForeGroundService` fills from GPS fixes. I will read the distance from that shared field rather than have the detail screen register its own location listener. The service is meant to be the single owner of location, and a second listener would drain the battery and could disagree with it. The service is being joined on another branch, so in the test I set `baseLocation` myself from an `AMapLocation`, just as the service would, next to `host.fix`. That helper can shrink once the service lands.

The next stop depends on the order's state. While the order still needs pickup, the target is the shop and the label reads 距离商家. Once it is being delivered, the target is the receiver and the label reads 距离送货点. The distance should show in meters below a kilometer and in kilometers with one decimal above, as in 309m and 1.8km. The rider marker carries this as an HTML snippet with a grey label and a red figure, and its info window is shown. A plain text view shows the same phrase, so it can be read without the map. For navigation I will fire an ACTION_VIEW intent with a `geo:lat,lng?q=lat,lng` URI, with coordinates to four decimals. A generic geo link works with whatever map app the rider has, while an AMap-specific navigation intent would tie the screen to one vendor.

Some edge cases need care. There may be no fix yet, because `baseLocation` is null before the service reports. In that case I probably skip the rider marker and the distance rather than crash or show zero. There may be no app that handles geo:, so the tap must check that the intent resolves before starting it. The tap has to count only as a click on the map, not as a drag. The test sends a short down/up pair and idles the main looper for the click to land.

Outside this file, the activity needs the marker setup, the distance formatting, the text view in its layout, and the tap listener. `psyMv` must be reachable from the test. I also need to check that the fixture orders L2001 and L2003 carry shop and receiver coordinates and the right pickup or delivery states.

The test should pin down several things. The map should hold exactly three markers in the order shop, receiver, rider. Only the rider's info window should be shown, with the 309m snippet. The on-screen text should match. A tap should produce the geo URI of the shop for the pickup order. For the delivery order, the text should read 1.8km and the URI should point at the receiver. To make the tap resolve, the test registers a fake map activity with a geo intent filter in the package manager.